Editing a cloth while offline should still save a sync record holding the cloth as JSON, so the change reaches the server on the next sync. The serializer this screen uses today has unclear names. It should use the Gson API the rest of the app relies on.

When an edit happens without a network, the activity checks `_cloth.getSynced()`. If the cloth is already synced, it builds a serializer of type `j` from `com.a.a` and stores `gson.a(_cloth)` as an "update_cloth" sync record. Then it updates the cloth locally and shows the success toast. The class and method names are unclear. This path probably does not build, or does not match how the other screens produce JSON. I replace the serializer with `com.google.gson.Gson` and call `toJson(_cloth)`. I do not hand-build a JSONObject from the cloth's fields, because that would drift from the cloth model and from what the sync code probably expects to read back.

The control flow stays the same. An unsynced cloth still gets no update record, and the local update and toast still run either way. Other files that import the same unclear class still need a look. A test should edit a synced cloth offline and check two things: the stored "update_cloth" record parses as the cloth's JSON, and a later sync sends the edited fields to the server.